The condition classes build their wizard pages from the wizard library's model types, but those types have single-letter names like `h` and `j`. That makes the overrides hard to read and to maintain. The conditions should instead use the descriptive page and callback type names from the library.

Today ConditionTimeInterval, like its sibling conditions, imports `h` and `j` from the wizard model package. It overrides the abstract methods in Condition as `j[] createWizardPages(h model)` and `void setWizardPages(j[] allPages)`. Here the first returns null and the second does nothing. The names say nothing about their role. The Condition Javadoc makes clear that `j` is a wizard page, though it says nothing of what `h` is. So I'm switching to the meaningful names `Page` and `ModelCallbacks`.

This cannot be done in one class alone. The abstract signatures in Condition have to change in step. Every subclass (ConditionWeather, ConditionAtLocation, ConditionAlarm and the others) has to follow, or the `@Override` methods won't compile. The library classes themselves probably need to carry those names, and that still needs a look. Behaviour doesn't change: the null return and the empty body stay. So the real check is that the whole project compiles, rather than a new behavioural test.